CompanyService spells out several types by their full package path inline: the SessionContext field type, the Propagation value in the two NOT_SUPPORTED transaction annotations, and the UnauthorizedException thrown for non-system-admins. The rest of the file, and the codebase's style, use imports and short names. These inline paths make the declarations noisy and harder to scan. The file should read like its neighbours, using ordinary imports and simple names, with no change in behaviour.

Right now the sessionContext field is typed as com.evladex.go.core.session.SessionContext. The two system-admin batch methods, updateAllCompaniesAttachUsage and verifyCompaniesAccountQuota, carry @Transactional with org.springframework.transaction.annotation.Propagation.NOT_SUPPORTED. checkSystemAdmin throws a fully qualified org.apache.shiro.authz.UnauthorizedException. Nothing in the file needs the qualification. Transactional is already imported from the same package as Propagation, and the file already imports from the core domain and repository packages. So it looks like these members were written in a hurry without touching the import block.

The fix is to add imports for UnauthorizedException, Propagation and SessionContext, placed in the existing sorted order: the Shiro import before the Spring ones, Propagation just before Transactional, and SessionContext after CompanyRepository. Then I use the short names. I could use a wildcard import of the transaction annotation package, but the file imports classes one by one, so explicit imports fit better. First I need to check that no other SessionContext, Propagation or UnauthorizedException class is imported or referenced in this file, since a clash would be why someone qualified them in the first place. The lines I can read show no such conflict.

Behaviour must not change. Propagation stays NOT_SUPPORTED on both methods, and the exception type and its message "system admins only" stay the same. No test needs new assertions. The existing compile and any test on the non-admin rejection path should keep passing. The same cleanup is being done in SystemService for UserRepository and Company, so this file matches that style.